The degree-counting routine in Statistics leaks its file handles. The ".degree" output writer is closed only when the loop finishes normally, and the input reader is never closed. Any parse or database error mid-run leaves files open and can lose buffered output. Both should be closed whatever happens.

Right now the method reads ids line by line from br. For each id it computes the degree as getInteractorA(id, 2014).size() plus getInteractorB(id, 2014).size() and appends "id,degree" to a FileWriter on path + ".degree". writer.close() runs only after the loop ends normally, and br is never closed. So a NumberFormatException from a malformed line, or a SQLException from databaseAccess, skips the close. That leaks the writer, and output still in its buffer may never be flushed. The reader leaks every time.

I'll wrap the loop in try/finally and close the writer and then br in the finally block. The loop body stays as it is. This matches what the sibling tools (PairTool, YearTool, ExperimentSystemType) are getting. Try-with-resources would be tidier, but I'm keeping the same pattern across the tools. The exception still propagates to the caller.

One edge case: if writer.close() throws, br is skipped. I accept that here.

A test should feed a file with a non-numeric line. It should check that the lines before it are present in the ".degree" file and that both streams end up closed.